The search screen's state holder exposes its thirteen fields as single letters: the query is `a`, results are `c`, the error is `f`, and so on. Every reader, including the Compose screen, the view model and the tests, has to keep a lookup table in mind, and the KDoc exists mainly to decode the letters. That makes the code hard to review and easy to get wrong. The fields should have descriptive names that say what each one holds, and every place that reads them should follow. Search behaviour itself must not change.

Today `SearchUiState` is a data class with `@JvmField` properties named `a` through `m`. The only guide to what they mean is the KDoc: a query, b tab, c results, d searching, e searched, f error, g added ids, h nearby asked for, i countries, j last location, k locating, l hint applied, m genre suggestions. The companion has a static `a(...)` that copies a state, keeping field n when bit n of `mask` is set. The Java `SearchViewModel` calls it, for example with mask 8063 in `markRequested`. In the tests, assertions like `model.state.f` or `model.state.c.single()` only make sense after checking that table.

The letters carry no meaning. The Compose code shows the cost: `ui.b == type`, `!ui.h`, `ui.l != null`, `ui.i.filter`. None of these say what is being checked. My fix is to give each field a name drawn from what the KDoc describes: query, searchType, results, searching, searched, error, addedIds, nearbyRequested, countries, lastLocation, locating, appliedHint, genreSuggestions. The KDoc then only needs to describe the fields, not decode them. I'll also rename the companion helper to `copy` and give its parameters the same names, so each call lines up with the fields. I considered dropping the helper and using the data class's generated `copy` from Java. But that would change every call site in the view model, and I'd have to check each mask against the new arguments. That is a behaviour-sensitive rewrite, and I want a pure rename. The mask semantics and the positional order stay exactly as they are.

One thing to check: a `@JvmStatic` companion `copy` next to the generated instance `copy`. The static one takes the state plus thirteen values plus a mask, while the generated one takes thirteen values. The JVM signatures should therefore differ. It probably compiles cleanly, but I'll confirm. Because the fields are `@JvmField`, Java reads them directly. So every `.a`/`.b` access in `SearchViewModel` has to move to the new names, not just the Kotlin callers. The view model's header comment mentions `SearchUiState.a` and needs to say `copy` instead.

The other readers are the Compose `DiscoverScreen` and this test class. In the test, the `names()` helper maps over `results`. The `settle` helper polls `state.searching` together with `searchSource.m?.isActive`; the `m` there belongs to the search source, not the state. I'm leaving that one alone in this pass. The individual tests then read `error`, `addedIds`, `query`, `genreSuggestions`, `appliedHint` and `searched` in place of their letters. I need to map each letter carefully. In particular, `state.m` (genre suggestions) and `state.l` (hint applied) are easy to swap in the genre hint test.

The expected values in the tests don't change at all. The empty-result search still expects no error. The add test still expects the item's id in the added set. The unreachable-server test still expects an error starting with "Failed to connect" and then a recovery. Switching tabs to country still clears the query and results. The genre test still expects suggestions "jazz" and "jazz fusion", then "jazz" as the applied hint and a completed search.

Keeping the assertions identical is the point. If the suite passes with only the accessors renamed, the rename didn't reorder fields or shift mask bits. The nearby test matters most here: `markRequested` relies on mask 8063, which keeps every field except bit 7. That bit should now be `nearbyRequested`, and the test's flow through the permission grant exercises it.